The click listener that the video picker's save, forward and delete buttons use is called VideoPickerClickListener2. The trailing "2" says nothing about its purpose and reads like a leftover duplicate. It should be renamed to something that says it handles the picker's buttons. Readers of the view binding and the listener class should see what the listener is for without opening it, and click behaviour must not change.

Right now the view binding for VideoPickerFragment finds the save, forwarding and deletion views. It casts each one to TextView, keeps each view in viewSave, viewForwarding and viewDeletion, and gives each its own VideoPickerClickListener2 built with the target fragment and a mode of 0, 1 or 2. The listener class is a final DebouncingOnClickListener that holds the fragment and the mode and hands clicks to VideoPickerFragment.onClick. The name's "2" suffix is unclear. A name tied to the buttons, VideoPickerButtonClickListener, states the role. I'm only renaming. The constructor signature, the mode values and the debouncing parent stay as they are, so each button still routes to onClick with the same mode.

Beyond the class declaration and its constructor, the three constructor calls in the binding and the class comment that names the listener have to change together, or the comment goes stale. The listener class moves with the rename. I still need to search the project for any other reference to the old name, such as other bindings, tests or proguard rules, so nothing breaks. A test should check that tapping save, forwarding and deletion still reaches onClick, with the modes 0, 1 and 2 unchanged.